The pharmacy search tests never check what happens when a search term matches no medicines. The product page should say "No medicines found" in place of an empty list. A test is wanted so this empty state stays visible to users and does not silently break.

The existing tests in PharmacySearchTest drive the cart and address flows against a held backend. None of them opens PharmacyProductActivity with a term the backend returns nothing for. The case worth pinning down is a search response whose products and sub_categories arrays are both empty. For that response the page should show its "No medicines found" message and not leave a blank area. I build the activity the way the search screen probably starts it, passing a recentTerm extra of "Zzz" and a location extra of "Pune". I hold "epharmacy/search?name=Zzz&city=Pune" with that empty JSON.

I want to assert visibility, not just presence, so I wait until find(screen, "No medicines found").isShown() is true. Checking only that the text exists would pass even if the message were still hidden. The activity probably has to be logged in first, so I call loggedIn(). Only a test is needed here. If the test fails, the activity's empty-state handling needs a look.